ItemStationRoute no longer compiles against the shared components and models it uses. The marker line, the transport-name lookup and StationRouteModel now use different parameter names and a different call form. The route item and its two previews need to build again and keep showing the same marker, transport label and station names.

ItemStationRoute draws a marker via ItemStationMarkerLine, using the text color at 80% alpha and a height of 40.dp. It shows an uppercase transport label from getLocalTransportName(station), and its previews build StationRouteModel with id, tagTransport and name. The shared APIs have changed. The marker now takes color instead of lineColor. getLocalTransportName is called as an extension on the station. The model's identifier is stationId. Neighbouring code follows the same convention: other callers already use station.getLocalTransportName() and station.getIconStationResource(context), and the route screen builds StationRouteModel with stationId.

I rename the arguments at each call site and keep every value as it is: alpha, height, font size, Locale.ROOT uppercasing and the preview data. Wrapping or aliasing the old signatures would only keep two conventions alive, so I don't. Nothing about behaviour changes. The check that matters is that the module compiles and that the light and dark previews still render the Observatorio and Indios Verdes items, each with a METRO label. Other users of these components probably need the same renames, so I should search for them.